Elevation tinting of surfaces does not follow the active theme. The on/off switch and the tint, overlay and target colors come from app preferences, so a theme that sets Material's elevation overlay attributes (elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface) is ignored. Surfaces can then look different from the Material components next to them, most visibly in dark themes. Tinting should be driven by those theme attributes and blend colors the way Material does, so themed surfaces stay consistent with the rest of the UI.

Today the `TintHelper(Context)` constructor gets its enable flag from `PreferenceUtils.getBoolean` under `PrefKeys.TINT_ENABLED`. It gets its tint, overlay and target colors from `ThemeUtils.getThemeColor` using preference keys. The color math then calls `ThemeUtils.blend` for the scaled tint and `ThemeUtils.overlay` for the translucent overlay. None of this reads the Material theme, so the overlay attributes a theme defines never reach this code.

I want the four values to come straight from theme attributes. `MaterialAttributes.resolveBoolean` will read `elevationOverlayEnabled`. `MaterialColors.getColor` will read `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, which is probably the color the tint is meant to apply to. I'll keep the existing fallbacks of false and 0, so a theme that lacks an attribute still disables tinting or skips the overlay as before. For blending, I'll use `MaterialColors.layer`: the three-argument form in place of `blend`, and the two-argument form in place of `overlay`. The two-argument form composites the overlay using its own alpha, which `OVERLAY_ALPHA` already sets. I still need to confirm that `layer` behaves the same as the old helpers at the scaled amount. The rest of the method stays the same: the source alpha is removed and restored, and the overlay is only applied when `amount > 0` and `overlayColor != 0`.

Any other code that writes or reads these preference keys needs a look, because it may become unused. Tests should pin down the following. A theme with the attributes set produces the layered result. A missing overlay color skips the overlay. A zero amount leaves the color unchanged. The source alpha always survives.